The reply screens name their reply list adapters `replyRoomAdapter` and `childReplyRoomAdapter`. The names suggest a Room database is involved, but these adapters are plain `ReplyAdapter` list adapters that receive lists through `submitList`. The misleading names make the reply code harder to read and maintain. A comment in the child dialog even talks about putting the main reply "into room". The names should say what the fields hold, consistently, across the activity, the child dialog, the swipe-to-delete support, the observers and the tests. Behaviour must not change.

In `ReplyActivity`, the `lateinit` field `replyRoomAdapter` holds a `ReplyAdapter`. It gets the delete and edit listeners, is concatenated after `headerAdapter` in a `ConcatAdapter`, and is handed to `ReplyDeleteSwipeCallback`. Nothing in this code touches Room. The adapter is fed through its differ, so the "Room" in the name is just noise that misleads readers. I rename the field to `replyAdapter` and update every use in `onCreate`-style setup: the constructor call, the two listener assignments, the concat construction and the `ItemTouchHelper` attachment.

The field is public and is read from elsewhere, so a rename of this field alone would break the build. `ReplyPageTest` reads `activity.replyRoomAdapter` for `itemCount`, `differ.currentList` and `editListener`. `ReplyDeleteSwipeCallback` exposes a `replyRoomAdapter` constructor property, which `PendingDeleteRunnable` reads to reach `deleteListener`. `ReplyChildDialogFragment` has its own `replyRoomAdapter` and `childReplyRoomAdapter`, which the Java `ReplyAddObserver` accesses directly as fields. I want one consistent name everywhere, so all of these become `replyAdapter` and `childReplyAdapter`. The Chinese comment about putting the main reply into Room should say adapter instead.

I am not introducing a typealias or keeping deprecated aliases. The fields are internal to the app, and a Java caller reads the child dialog's fields directly, so a clean rename is simpler. Other callers may exist in files I have not opened yet, so I will search the project for the old names. No logic changes, so the existing reply page tests should pass unchanged apart from the renamed accesses. That covers loading, paging, sending, editing and swipe-deleting through the renamed adapter.